When today's-found data is loaded again while an earlier request is still streaming, chunks, completion or errors from the older request can still reach the view. They mix into or overwrite the fresh results. Only the most recent load should ever update the view. Anything that arrives late from a superseded request should be dropped quietly.

Right now the loader guards every callback with a single `cancelled` flag. `onChunk`, `onComplete` and `onError` each check it once before posting to `mainHandler` and again inside the posted block. The load method resets `cancelled = false` so that a load after `cancel()` can deliver results again. That reset is the problem. Once a new load starts, the callbacks of the previous, still-running stream see `cancelled == false` too, so their chunks land in the view that has just been cleared. Their completion or error can also finalize the new request's `pendingSlot`. A single boolean cannot tell the requests apart.

I'll add a `requestGeneration` counter, increment it in load, and capture the value as `generation` for that request's listener. Every existing `cancelled` check then also requires `generation == requestGeneration`, both before posting and inside the posted block. That way a stale request is dropped even if it posted just before the new load began. I prefer this to trying to cancel the earlier service stream, because I can't be sure the service honours cancellation promptly. A counter also works without keeping track of listener objects. `cancel()` stays as it is, since the `cancelled` flag still covers it. A test should start two loads back to back, push chunks and completion through the first listener afterwards, and check that the view only reflects the second.